The generated DAO code, including AppDao_Impl.count, calls Room through single-letter methods such as RoomSQLiteQuery.c and CoroutinesRoom.b. Their meaning is unclear, and they do not line up with Room's documented API. The DAOs should call Room's real, named entry points so they stay readable and maintainable.

AppDao_Impl.count builds its "SELECT COUNT(*) FROM apps" query with RoomSQLiteQuery.c(0, sql) and runs it with CoroutinesRoom.b(database, signal, callable, continuation). It is unclear what c and b map to. The other DAOs (SettingsDao_Impl, FeatureFlagDao_Impl, ScheduleDao_Impl, ProfileDao_Impl) move to acquire, execute and createFlow in the same pass, so this one has to follow. Room's acquire takes the SQL first and the bind count second, so I swap the argument order. The count stays 0, which matches the placeholder-free query. execute also needs an explicit inTransaction flag. This is a plain read, so I pass false. The write paths elsewhere use true.

I keep the CancellationSignal and the AppDao_Impl$1 callable exactly as they are, and I change only how the query is acquired and dispatched. A test should check that count returns 0 on an empty apps table and the correct number after inserts. It should also check that the call still completes through the coroutine path.